The alpha miner records the direct-succession relation in the wrong orientation: for a trace a,b it marks b as directly preceding a. Relations built from it, such as causality and the footprint, come out reversed. Traces should yield the correct direction.

Right now, for each consecutive pair in a time-sorted trace, I write Follows[ev2idx][ev1idx], so the row is the later event. The pair loop then reads Follows[i][j] into the first flag of fr, under a key with the lexically smaller event first and a second flag that tells the orientations apart. For a,b this gives (false,true) for i=0,j=1 and (true,false) for i=1,j=0. So the "a then b" entry says false, which is backwards. I'll make the row the earlier event, setting Follows[ev1idx][ev2idx], rather than swapping the indices in the pair loop. That way the matrix reads naturally as row-before-column, and every reader of Follows agrees with it. I'll also fix the comments so they match, giving (true,true) and (false,false) for a,b.

Whatever consumes these pair flags probably assumed the old meaning and needs a look. A self-loop a,a lands on the diagonal either way, and a single-event trace still sets nothing. A test should take the trace a,b and assert Follows[0][1] is true, Follows[1][0] is false, and the pair flags come out as above.